The coupon tests cover scanning a coupon code but never the screen that creates a code. The "create code with image" button there, which should turn the typed key into a QR code with a picture on it, has no check at all, so it could show an empty image view without anyone noticing. I want a test that proves pressing it actually displays the generated code.

Right now the coupon tests work with `MainCouponActivity` and `CommonScanActivity`, feeding the scanner images that carry keys like "BPCOUPON0001". Nothing opens `CreateCodeActivity`, so the path behind `btn_create_code_and_img` is unguarded. That path probably draws a picture onto the QR bitmap. Under Robolectric's default graphics mode such drawing may not behave as on a device, and the test could pass or fail for the wrong reason. So I will run this one test with `GraphicsMode.Mode.NATIVE`, letting the bitmap be built by real drawing code rather than a stub.

The test starts the activity and types "BPCOUPON0001" into `et_code_key`, the same key the scan tests use. It then clicks the button and asserts that `iv_2_code` ends up holding a drawable. I considered decoding the result with the zxing reader already imported in this class and comparing the text. But a picture over the middle of the code can make decoding fragile, and the concern is only that nothing shows. A non-null drawable pins that down without tying the test to how the image is composed. Empty input and the plain-code button stay outside this test. The new imports are `ImageView`, `CreateCodeActivity` and `assertNotNull`.